The app's extra palette holder (`JeyaColors`: quote bar, bubble border, success, warning, divider, code surface, AI avatar) is read through a composition local called `DynamicColorTheme.colorScheme`. That name reads like Material's own color scheme, which confuses anyone reading the chat status, markdown, settings and account code. The local should carry a name that plainly says it provides the app's own palette, and every call site should use that name.

Today each composable that wants an app-specific color consumes `DynamicColorTheme.colorScheme` and casts the result to `JeyaColors`. The same composables also consume Material's `ColorSchemeKt.LocalColorScheme`, for example in the markdown renderer where `colors` and `palette` sit side by side. Having a `colorScheme` local that is not the Material color scheme invites mix-ups. I plan to rename the local to `LocalJeyaColors`, which follows the Compose `Local…` convention and names the type it holds. I am not adding a second alias because one source of truth is simpler.

The rename touches every consumer: the quote bar here in the chat status content, and the borders, banners, markdown quote bar, checkbox tint, divider, formula surface, account icon tint and params sheet. Any site I miss will fail to compile, so the compiler will find the rest for me. What each site draws stays the same, since only the local's name changes.

While I am in `ChatComposables`, the settings section's restart block class gets a name that matches what it restarts. A test can check that rendering with the provided palette still picks up `quoteBar` and `bubbleBorder`.